Test class doc comments start with short internal codes such as "J85:", "J94:" and "J9:". These labels mean nothing to someone reading the tests. They make the comments harder to follow and tie them to a numbering a reader has no way to look up. The comments should just describe the behaviour under test.

The KDoc on SearchRecentChatActivityTest opens with "J85:" before describing the flow. It covers the union-invite link opening the recent-chat pick over home, the synced recent chats, the empty result for an unmatched ID, and the invite after confirm. BeautyNumberSettingSheetTest uses "J94:" the same way, and LoginDeviceIdActivityTest uses "J9:" on its class comment and "J9/ErrorToast:" on a test method. The descriptions make sense without these prefixes, which only point to a numbering scheme a reader can't resolve.

I'll remove only the prefix and capitalise the next word, keeping every description as it is. Where a prefix is compound, as in "J9/ErrorToast", I keep "ErrorToast" because it names a real concept. I'm not renaming classes or methods. Other test files probably carry the same kind of prefix and need a search. Only comments change, so there is no behaviour to test; the existing tests should still compile and pass.